PropertiesConfig can only start empty, so callers that already hold a Properties object have to copy every entry across by hand. Reading a delimited list is also awkward: the key must be present, and the result is a raw array. Callers want a config built straight from existing Properties, plus an optional list setting that returns a List and falls back to a supplied default when the key is missing.

Today PropertiesConfig has only the no-argument constructor, and getStringList(key, delimiter) goes through getNecessaryProperty. That method presumably throws ConfigException when the key is absent, and the result is a String[]. I'll add a constructor that takes a Properties and calls putAll. A snapshot copy fits better than passing the argument in as Properties defaults, because later changes to the source must not show through. It also puts the keys directly into the config, so keySet() lists them. The test pins both points: it changes "n" after construction, expects 12, and checks keySet() for a copied key.

For the defaulted list, I'll add an overload that returns List<String>. If getProperty(key) returns null, it hands back the default. Otherwise it wraps ConfigTools.getStringArray in Arrays.asList. A key that is present but empty still goes through parsing, so the default covers only a missing key. MessageListener stays on the old array overload, wrapped in Arrays.asList. The test also checks that "a,b" yields [a, b].